The JSON converters use inconsistent method names: some use body-prefixed names, some use convert-style names, and base converters use toJson. That makes broker request and response converters hard to tell apart. The calculate-fee response converter should follow one clear naming scheme.

CalculateFeeResponseConverter extends BrokerResponseConverter and overrides bodyFromJsonObject and bodyToJsonObject. It reads "transactionFee" with the OrNull getter and writes it back with jsonUtils.putObject. The same body-prefixed names are used on the request side, while the product lookup converters use convertJsonToModel and convertModelToJson. So "body" hides whether a converter deals with a request or a response. I am renaming the two overrides to responseFromJsonObject and responseToJsonObject, which mirror the requestFromJsonObject and requestToJsonObject names on the request converters. The conversion logic and the "transactionFee" key stay as they are.

Because these methods carry @Override, the abstract methods on BrokerResponseConverter probably have to be renamed at the same time, or this will not compile. Every caller of the old names also still needs a look. A test should round-trip a CalculateFeeResponse through the renamed methods, both with transactionFee set and with it absent, where it should come back null.